The network payload records are padded out: trivial one-statement `decode`, `encode` and `getID` bodies each take three lines, and doc comments mostly repeat the record's name. I want them compact and uniform across all packets, with the wire format and behaviour unchanged.

Right now `SyncCircuitTargetsS2C` carries a doc comment saying it holds the circuit's current targets for the open circuit menu, and that is already clear from the name and the `targets` component. Its three methods each hold a single statement. `decode` reads a list with `method_34066` and `NamedTARDISTarget::decode`. `encode` writes `targets` with `method_34062`, calling `target.encode(b)`. `getID` returns `ID`. The sibling payloads follow the same padded pattern, so I'm collapsing each single-statement body onto one line and dropping the comments everywhere at once. Doing only some of them would leave the style mixed. I'm leaving multi-statement bodies, such as `SetDimensionC2S.encode`, as they are.

Nothing semantic may move. The read and write calls, their order, the element codecs and the `ID` strings must stay exactly as they are, or client and server will disagree on the bytes. A test should round-trip each payload through a buffer and get back an equal record, with `ID` unchanged. For this one, that means a list of several targets and also an empty list.